The event listener and the Misc helpers are full of casts and instanceof checks that first route the value through Object. Examples are the beacon lookup during explosions, the enderman target check, and the ender-dragon mode function. These detours make the code look as if the types don't line up, and they hide real type mistakes from the compiler. The casts should be plain so the code reads honestly and keeps doing exactly the same thing. The attack-target handler should also follow the usual "on…" naming for event handlers.

Right now the beacon check casts the result of world.func_175625_s(pos) to TileEntityBeacon through Object, and a comment says this is needed to compile against an unrelated tile entity type. The enderman handler does `(Object) event.getEntityLiving() instanceof EntityEnderman` and then `(EntityLiving)(Object)`. Misc.MODE_NO_ENDERDRAGON does the same with EntityDragon. At runtime a cast through Object behaves exactly like a direct cast or instanceof. The only thing the detour changes is that the compiler stops checking whether the conversion can ever succeed. I probably want the compiler to see the real types here. If the types truly were unrelated, the direct form would fail to compile, and that is useful to know. So I'm removing the Object hop in every one of these places rather than keeping it with a better explanation. I'm also cutting the beacon comment down to the one thing that still matters: a non-beacon tile entity at that position throws ClassCastException. I'm not wrapping that cast in an instanceof guard, because the behavior should stay the same. Renaming setAttackTarget to onSetAttackTarget is harmless for @SubscribeEvent dispatch, which is driven by the annotation and the parameter type. Any direct callers still need checking.

Other files change too, so I'll look for any remaining `(Object)` casts of this kind and make sure everything compiles cleanly with direct casts. A test should pin down the unchanged behavior. An enderman should still drop a target that wears a bedrock pumpkin or a helmet with enderman protection. The dragon mode should still deny only EntityDragon and return DEFAULT for every other entity. The explosion beacon path should still cancel the explosion when the beacon level is at least 1.